The device AP address and the connectivity-probe host are resolved in scattered places. Activities look up the string resource directly, and the ping target is hard-coded in several activities. These hosts should come from resources in one shared place, so changing a host never means hunting through every activity.

Right now DeviceReSetActivity resolves the device's AP address with getString(R.string.device_ap_host) inside the sender thread before building the UDP packet to port 333. Its countdown checks connectivity every 2 seconds by calling HotSpotConnentActivity.isNetWorkAvailable with a literal host. The same two patterns repeat in the hotspot, restart, bind and AirKiss code. The literal is the real problem: it can't be configured per build. The repeated resource lookup also ties background threads to an Activity context.

I'll have BaseApplication read device_ap_host, broadcast_host and a new ping_host resource once into static fields on HttpManager, next to FISH_URL. In this file both call sites will then use HttpManager.DEVICE_AP_HOST and HttpManager.PING_HOST. This file probably needs the HttpManager import, and the ping_host resource has to exist. Because the fields are filled in the Application's onCreate, they should be set before any activity runs. A test should check that the UDP packet targets the configured AP host and that the periodic check pings the configured ping host.